Weapon registration at mod start is thirteen near-identical calls. Each one repeats a registry id by hand that is meant to be the weapon's class name in snake case: FrostWave becomes frost_wave, RealKnife becomes real_knife. Adding a weapon means an import, a hand-typed id and a constructor call, and nothing stops an id from drifting away from its class name. I want each weapon's id to follow from its class name, so that adding a weapon only means naming it once. Every existing id must stay exactly as it is today, because worlds, assets and tests already use them.

Today onInitialize calls a private helper, registerItem(name, item), once per weapon. That makes thirteen calls, each with a string literal and a fresh instance. The helper passes its arguments to class_2378.method_10230 against class_7923.field_41178 under MOD_ID. Each weapon class also has its own explicit import, split between the weapons package and the weapon_wheel subpackage. After the weapons come SoulForgeEffects.registerEffects(), SoulForgeBlocks.registerBlocks() and the two reach attribute registrations.

The trouble is not a bug but duplication. The id strings are entirely predictable from the class names, yet every one is typed out. The test for startup registration already encodes the convention: for each id it holds the registered item and checks that the id with underscores removed equals the lowercased simple class name. So the naming rule is real and relied on, but the code restates it thirteen times instead of applying it once.

I plan to build a List.of the weapon instances and loop over it. For each one I take getClass().getSimpleName(), put an underscore between a lowercase letter and the uppercase letter after it with the regex ([a-z])([A-Z]), lowercase the result, and register under that id. Once the loop calls method_10230 directly, registerItem has no other caller here, so I drop it. I considered keeping explicit names in a map or keeping the helper, but that still means typing each id by hand, which is the duplication I want gone. An annotation per class would be heavier than the rule justifies. The per-class imports collapse into wildcard imports for the two packages, plus java.util.List. The wildcards could in principle bring in an ambiguous simple name if both packages share one, so that probably needs a quick look. The order of weapons in the list matches the old call order, and the effects, blocks and attribute registrations still run after them unchanged.

The rule has edge cases. Runs of capitals or digits are not split: a name like ABCBlade would become abcblade, not a_b_c_blade. An anonymous subclass would give an empty simple name and register under an empty path. None of the current thirteen classes hit these cases. FrostWave, IntegrityRapier, DeterminationGreatsword and the rest are all plain CamelCase words, so their ids come out identical to the literals they replace. I will add a short comment stating the FrostWave to frost_wave mapping so the rule is visible where ids used to be written. Anyone who later adds a weapon with an unusual class name has to check that the derived id is the one they want.

Beyond this file, nothing should need to change for the ids themselves, since they stay the same. Anything that looks items up by string, such as models, language entries and recipes, keeps working only if the derivation really does reproduce every old literal. That is the point to verify.

The test should pin the exact list of thirteen ids: frost_wave, integrity_rapier, perseverance_blades, perseverance_claw, perseverance_flail, the seven determination_ ids and real_knife. For each, it should check that a registry lookup returns an item whose class matches, which the existing startup test already does by comparing the id against the lowercased simple class name. It should keep checking that the four effects resolve, so the new loop inside onInitialize does not break effect registration.